When the ViettelPay page reaches the gateway's success return page or its cancel return page, the payment screen should close and go back. The screen's state holder needs a one-time signal for the pay page ending that says whether the payment completed or was cancelled.

Today ViettelPayWebviewViewModel holds the API holder, the preferences, the shared StreamSessionManager and a one-shot paymentResult stream, and nothing more. ViettelPayWebClient already watches for the cancel and success URL markers in onPageStarted and calls onPaymentCancelled and onPaymentFinished on the fragment's view model, so those calls need a real home. I am adding a second LiveEvent, a Boolean that is true for success and false for cancel. The fragment observes it and navigates back, the same way it already consumes paymentResult. A one-shot event fits better than a plain LiveData because a back navigation must not fire again when the observer re-attaches. The success path probably reports from a coroutine that may not be on the main thread, so I use postValue rather than setValue.

Alongside this, the web client should reach the view model through the fragment's settingViewModel property instead of getSettingViewModel(). The success path reports finished both after the confirmation call and when that call throws, so the screen still closes on failure. A test should check three things: cancel posts false, finished posts true, and each value is delivered once to a fresh observer rather than replayed.